The coin-earned dialog setup in the AR activity casts every result of dialog.findViewById to ImageView, TextView or LinearLayout, even though the lookup already returns the right type. The IDE flags these as redundant casts, and they add clutter. The code should read cleanly, with no lint warnings and no change in behaviour.

In the method that builds the coin-earned dialog, the code inflates R.layout.layout_coin_earned and looks up img_coin_earned, tv_coins_earned, ll_share_results and ll_continue. Each lookup casts the result to its concrete view class. Dialog.findViewById is generic in the SDK versions we compile against, and it infers its return type from the assignment target. That makes the explicit casts redundant, which is why lint reports them. I drop the casts and keep the declared local types, so inference supplies the same types the casts did. If an id ever pointed at a view of another class, the ClassCastException would still happen at the assignment, just as it does now. The Glide load into imgCoinEarned, the setText on tvCoinsEarned and the click listeners stay as they are.

The only thing to check is that the compile SDK really exposes the generic signature. If it doesn't, this won't build. I'm touching only these four lookups and leaving any similar casts elsewhere in the class for a separate pass. No new test is needed. An existing or manual check that the dialog opens and shows the coin text is enough to confirm nothing regressed.